Three workspace bugs need fixing. When a page is added, the saved page order can end up wrong because the last page's stored rank no longer matches where it sits. Dragging a selection can pull items that are not shortcuts off their page or the dock. Leaving overview with animation runs the rest of the exit before the zoom finishes. Saved order, items and transitions should stay correct.

When a screen is added, the code inserts a row whose screenRank is mScreenOrder.indexOf(newId). If the new id is not at the end of mScreenOrder, the screen already at the end now sits one index later than its stored rank. It probably collides with the new row and loads in the wrong order. I will write mScreenOrder.size() - 1 to the row of the id now at the end, matched on "_id=?". Renumbering every row would also work, but only the last entry is likely to have shifted, so one update is enough. A test should add a page, reload, and check the order. In the drag-view loop, every picked view with a ViewGroup parent is removed from the CellLayout above it. I will limit this to views whose tag is a ShortcutInfo, so other item types stay where they are. It is worth checking how those other views are then cleaned up.

In exitOverviewMode, the animated branch starts the scale animation and then falls straight through to the rest of the method. That work therefore happens while the workspace is still scaled down. I will end the animated branch with an immediate return and use withEndAction to call exitOverviewMode(snapPage, false). The non-animated path then runs the shared exit steps, snapPage included, only once the animation ends. Calling setWorkspaceScale(1f) again at that point should be harmless. A cancelled animation may never reach the end action, and that case needs a look. Tests should confirm that the animated exit snaps to snapPage only after the scale finishes.